The order-list view models and the main view model dispatch and react to event-bus messages using bare integers. Examples are `msg == 3` for the delivering list, `4` for booking, `2` for prepare, and `1` through `5` in the order-count switch. Nothing in the code says which list each number means, and a mistyped number would silently break refreshes between tabs. The list loaders also name their paging argument `keyword`, which suggests a search term when it is really a continuation key. I want these call sites to read clearly, with behaviour left exactly as it is.

In the delivering-orders view model, the event handler walks `event.codes` and calls `refresh("", true)` when it sees the value 3. `refresh` and `loadOrders` pass a string named `keyword` to `api.getDeliveringOrders`. When that string is empty, they clear the timeout reminders before adding new ones. They also wrap the string into `DefaultDeliveryOrderListData`. The booking, prepare, new-order and main view models do the same with 4, 2, 1 and the 1–5 count switch. PrepareOrderListVM posts 3 after an operation succeeds. BookingOrderListVM posts 2, and NewOrderListVM posts 4 or 2. Each of these numbers only works if every sender and receiver agrees on it by memory.

The list-type constants nested in `AbsOrderListFragment.OrderListType` already name these tabs, so I reference them instead of adding a second set of constants. The values must keep matching the old literals: NEW 1, PREPARE 2, DELIVERING 3, BOOKING 4, CANCEL 5. I still need to check those definitions, because a mismatch would reroute refreshes and counts. They also have to be compile-time constants, or the `case` labels in MainVM will not compile. Renaming `keyword` to `nextKey` is a pure rename across `refresh`, `loadOrders` and the callback. The empty-key check still means "first page", so clearing reminders only then stays correct. While I'm in the other view models, I can tidy small leftovers that do nothing. In BookingOrderListVM, `TimeUtil.format` is called and its result thrown away, and a redundant local copies `deliveryTime`.

Some of the posts change from `new int[]{n}` to passing a single constant. That relies on `EventMessage` having a constructor that accepts one int, varargs or otherwise, and filling `codes` the same way. That needs a look. A test should post each constant and confirm that only the matching view model reloads. It should also confirm that an empty `nextKey` still clears timeout reminders while a non-empty one keeps them.